In the cloud list, items that show thumbnails can get a wrong height when they are bound before they have been laid out. At that point the item has no width yet, so the thumbnail rows come out too short and the card shrinks or collapses. The height should only be computed once a real width is known, so cards keep a correct size.

In onBindViewHolder the adapter looks up the recycler_item child inside holder.itemView and sets its layoutParams.height on every bind. In the thumbnail branch that height is 40 dp, plus thumbItemHeight twice, plus 10 dp and 70 dp. The comment derives thumbItemHeight from the item's width, so the math depends on viewGroup having a width. On the first bind, before layout, getWidth() returns 0. The thumbnail rows then probably come out as nothing or even negative, and a height that small gets written into the params. Once the item is laid out, nothing rebinds it to correct this.

The fix I want is small: only assign the height when viewGroup.getWidth() is greater than 0. Otherwise the params keep whatever height they already hold, which is probably the height recycler_item had from inflation (onCreateViewHolder sizes the root, not this child), or the last good value on a recycled holder. I leave the no-thumbnail branch as it is, because its fixed 40 + 100 + 70 dp does not depend on width. I also update the comment above to say the height is set only once a width exists. I still need to check whether thumbItemHeight is computed before this point from a zero width, and whether anything forces a rebind after layout. A test should bind a thumbnail item with zero width and check the height is unchanged. It should also bind one with a 1080 px width at density 3 and check the height is 742 px.